In the habit tracker screen, tapping the alarm header does nothing, so users have no way to open the wake-up alarm settings from the main screen. Tapping it should open the alarm sheet on the first alarm that is set, or on a new alarm when none exists, so users can create, edit or delete their wake-up alarm.

Today HabitTrackFragment fills the tracker header: it sets tvTasksCount and wires btnTasks, but nothing listens on alarmLayout. The alarm sheet AlarmBS exists and takes an Alarm, yet nothing on the screen opens it. Tests have had to construct the sheet directly instead of going through the UI. I attach a click listener to alarmLayout that reads the host HabitsActivity's alarms list. It takes firstOrNull(), falls back to a fresh Alarm() when the list is empty, and shows AlarmBS on parentFragmentManager with the tag "alarm". That way the same tap serves both creating the first alarm and editing or deleting an existing one.

The cast to HabitsActivity assumes the fragment is always hosted there. That probably holds, but it still needs a look. The test for this should open the sheet by tapping the header view, rlAlarm, rather than by building AlarmBS by hand. After saving, it should check that tvAlarm shows "7:30" and that the alarm is scheduled. A second tap should reopen the saved alarm, and deleting it there should bring the scheduled-alarm count back to what it was before.